IHierarchicalDataUniverse.getChildren() now returns an array, not a collection, so code that walks a data universe's children no longer compiles. The child lookup in DataUniverseDumper must keep finding the child universe by LDS id and group id as it did before.

In getChildDu I call dataUniverse.getChildren().iterator() and walk the result. I step through each child until one has getLdsId() equal to charLds and getGroupId() equal to charId, and I return that child. Since getChildren() now yields an array, the iterator() call no longer compiles. The same break probably hits other callers, such as GroupCharacteristicReferenceBuilder, which assigns the result to a Collection.

I could rewrite the loop as an enhanced for over the array. I'd rather wrap it with Arrays.asList and keep the Iterator-based loop as it is, which leaves the matching logic alone. It costs one java.util.Arrays import. Arrays.asList only gives a fixed-size view with no copy, and getChildDu only reads it. A null return from getChildren() would now throw inside Arrays.asList, so that contract still needs a look. A test should check that a matching child is returned, and that a non-match or an empty child array falls through to whatever the method returns after the loop.